The offline map screen no longer compiles. Several of its calls use argument names and accessors that do not match what the shared helpers and libraries now expose: the confirm-dialog helper, the marker-display and map-layer helpers, the bottom-sheet lookup and the map style check. The same mismatch shows up in other screens that use the confirm dialog. The fragment should build again and behave exactly as before: same cancel-download dialog, same layer options, same first-load boundary fit, same asset-loading guard. This fixes the build only, with no change in behaviour.

Today `OfflineMapFragment` calls its helpers with named arguments that the declarations probably no longer accept. `displayMarkers` gets its completion lambda as `onLoaded`. `showMapLayers` gets `show3DModel`. `showConfirmDialog` gets `styleId`, `listener`, `positiveText` and `negativeText`. It also calls `mapboxMap.getStyle()` where a `style` property is expected, and `BottomSheetBehavior.from(binding.placardScrollView)` with no type argument, which Kotlin can't infer. Those are compile errors, not runtime faults.

The fix is to bring each call site in line with the current signatures. I won't add aliases or overloads to the helpers, because the other callers are moving to the same names anyway. `OfflineMapDetailFragment`, `SearchContainerFragment` and `BaseDialogFragment` are all switching to `clickListener` and `yesResId` for `showConfirmDialog`. Keeping both sets of names would leave two spellings for one dialog. `displayMarkers` takes `callback` and `showMapLayers` takes `enableSatellite`, probably. That second name fits better anyway, because the value passed is `info?.downloadSatellite == true`. For the bottom sheet I pass `<View>` explicitly to settle the generic. `mapView.mapboxMap.style != null` should read the same state that `getStyle()` did.

Behaviour must not move. The cancel dialog keeps the red-button style and a null title. It still clears resume data only on `BUTTON_POSITIVE`, and keeps `cancel_download` and `not_now` as its labels. The marker callback still calls `fitMapBoundary()` only while `isFitBoundsCalled` is false. The satellite flag is still false when `info` is null. With `showConfirmDialog`, named arguments matter beyond compiling. If the renamed parameters sit in a different order, a positional call could put the yes and no labels in swapped slots. So I keep every argument named.

Other files still need a look, wherever the same helpers are called with the old names. The build is the main check. Beyond it, a UI test should pin down the dialog itself. It should show "cancel download" as the positive action and "not now" as the negative one, and confirming should cancel the worker. Another check: the layer sheet offers satellite only when the download info says satellite was downloaded. Also, assets still don't load before the map style exists.